In a release build the info screen shows internal build details such as the branch and the map's version. Users should instead see the version of the app they actually installed. Branch, build time and map version should appear only in debuggable builds, so release users get a clean, relevant info screen.

The info screen test currently asks JNIGlue for the "LeineBergland" BuildVersion. It expects that object's version and branch among the collected texts, along with the map version "2024.06.1". That matches the screen as it is today, where internal build data always shows. I want the screen to show the installed package's versionName instead. The branch, build time and map version should be limited to debuggable builds, probably by checking the application's debuggable flag in the activity. Reading the version from the package manager is better than relying on the native build version, because it is what the user installed.

The test runs against a build that is not debuggable. So it should assert that the versionName from getPackageInfo is present. It should also assert that neither the labelBranch string nor "2024.06.1" appears. The map file name "LeineBergland.map.zip" and the licence checks stay as they are. The BuildVersion import is no longer needed, and assertFalse is. The debuggable branch would need its own test, probably with a debuggable application info.